In the download detail screen, selection tracking is wrong in edit mode. Deselecting all still leaves every entry counted as selected. Deleting entries leaves them in the selection set, so the count shown and later bulk actions can refer to items that no longer exist. The selection set should always match what is visibly checked and still present.

The adapter keeps a separate selectedItems collection next to the items list. In the select-all loop, each DownloadEntity or VideoTaskItem gets setSelect(selectAll), but then it is unconditionally added to selectedItems. So toggling select-all off unchecks every row and still fills the selection. In the delete loop, a deleted DownloadEntity or VideoTaskItem is removed from items, but the same object stays in selectedItems. Anything that reads the selection size or iterates it afterwards then sees stale entries.

The fix is to add to selectedItems only when selectAll is true, and to remove each deleted object from selectedItems wherever it is removed from items. I could rebuild selectedItems from the isSelect() flags after each operation instead, but keeping the two collections in step at the point of mutation is smaller and matches how the code already works.

One open question: when selectAll is false, nothing is removed from selectedItems either. Whether it needs clearing there still needs a look, because otherwise earlier individual picks stay in it.

A test should cover three things: select all then deselect all, which should leave selectedItems empty; deleting selected items, which should leave them in neither collection; and a mix of both entry types.